Downloading a full story holds the caller until every part's text has arrived, and if any text is missing the whole download is reported as a failure with "Unable to download text" and the title, even though the details and parts were fetched. It also goes through the metadata request path, whose constructor and listener are being reshaped. I want the full download to fetch the story's details and parts, store the parts on the device, report success promptly, and fetch each part's text in the background.

Right now downloadFullStory enqueues a StoryMetadataRequest in MODE_CACHED through DownloadManager, passing connectionUtils(). Its callback chain hands a story with parts over only after the text task for all parts finishes; a text failure turns into onFailure with the title. On success I save the parts with PartRepository, then call storyService().saveStory and only report success from its onResult, failures from its onFailure. So one slow or broken part's text blocks or fails the whole thing. The request is also changing under me: its loader parameter is no longer ConnectionUtils, so this call site has to move anyway.

Instead of adapting to the reshaped request, I'll ask the story service directly with fetchStory and its StoryListener. In onStory I save the parts as before, then queue text per part with StoryDownloader.downloadParts, one single-element list per part at Priority.LEVEL_3 with a null callback, and call the listener's onSuccess right away. Queuing parts separately should probably keep one part's failure from holding the others back. The null callback means text errors are no longer reported to the caller; that is the point, and the class comment should now say text is queued rather than downloaded. onStoryError gives an id and a message; I pass only the message on.

I drop the explicit saveStory call. Whether fetchStory persists the story itself still needs a look, since the old flow stored it explicitly. A story with no parts just skips the loop and still succeeds. A test should check that onSuccess fires once after parts are saved, that downloadParts is asked once per part at LEVEL_3, and that the error path forwards the message, not the id.